The app's text is Turkish, but uppercased labels and initials use a casing that ignores Turkish letter rules. A lowercase "i" becomes a dotless "I" instead of "İ", so names, category labels and section headers are spelled wrong. They should follow Turkish casing rules on every device.

In the profile header, the initial comes from the name: trim, take the first character, call `uppercase()`, and fall back to "?" when nothing is left. Kotlin's no-argument `uppercase()` ignores locale, as the old `SectionLabel` comment says. A name like "ilkay" therefore shows "I" rather than "İ". The device locale is not the right fix either, because the content is Turkish no matter how the phone is set up. I'll pass `Locale("tr", "TR")` explicitly and import `java.util.Locale`.

The same no-argument `uppercase()` is used for category labels in the feed, the article view and the widget, and for `SectionLabel`, `Stat`, `HourStepper` and `AuthField` labels. All of them get the same locale. The trim-then-take order and the "?" fallback stay as they are. A test should check that "  ilkay" gives "İ", "ada" gives "A", and a blank name gives "?".